The app's font family is imported from several different places: app.core.ui.theme, app.theme, and a bare theme package. The result is that text composables don't agree on where the typeface comes from. I'd like every screen to use one shared font definition, so the typography stays consistent and changing it later is a single edit.

Right now showMessage builds its TextStyle with AppFontFamily imported from app.core.ui.theme. Other composables such as IconLabel, NoInternetContent, TourCard, showDots and showHeader pull a same-named AppFontFamily from app.theme. ExperienceTopBar and InfoCard take it from a plain theme package. Because there are parallel definitions, the font can drift between screens and nobody can tell which one is canonical. I'm moving everything to a single holder, AppFonts in app.theme, and reading AppFonts.fontFamily at each call site. I'm not just picking one of the existing top-level vals. A named object gives one obvious import and leaves room for related font settings later.

In this file only the import and the fontFamily argument change. Size 14.sp, weight 400 and lineHeight 26.sp stay as they are. The explore content file also moves off app.core.ui.theme, but it keeps HighlightColor and SubtitleColor from that package, so those imports remain. After every caller is switched I still need to check whether the old AppFontFamily declarations can be deleted. A build that compiles every module is the main check. A screenshot test on a text composable could confirm the rendered typeface hasn't changed.